In the My Collection screen, after the activity is recreated (for example on rotation or when the system restores it), the tab fragments can overlap or appear twice. The old fragments come back on top of newly created ones. Switching tabs should show exactly one fragment, with no duplicates.

Right now show(index) hides fragments[shown] when a tab was shown before. It then shows fragments[index] if it is already added, and otherwise adds it to R.id.container with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added earlier. The fragments array probably holds fresh instances, though, so isAdded() is false and a second copy goes into the container. The restored copies stay visible underneath, and nothing in the array refers to them.

I'll add each tab fragment with a "tab" + index tag. At the start of show() I'll look each one up with findFragmentByTag. Any restored fragment replaces its slot in the array, and every one except the requested index gets hidden in the same transaction. Reusing them keeps their state, which is better than removing them and adding fresh copies.

One edge case: shown is probably reset after recreation, so the restored-fragment loop has to do the hiding. A test should rotate on a non-first tab and check that only one fragment is visible in the container and that switching tabs still works.